The record-file list item binding, like our other hand-written binding classes, overrides and calls single-letter methods (a, d, e, f) whose meaning is unclear. It should use the standard data binding lifecycle names, so it stays readable and matches the library's base class.

Right now the constructor finishes by calling e(), which sets dirtyFlags to 1 and then calls f(). a() clears dirtyFlags, and d() reports whether they are non-zero. Judging by that behaviour, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. Because every method carries @Override, the single-letter names only compile if the base class defines those same names. Against the real androidx.databinding.library types, they probably don't, so I rename the methods to the library's real names. That is better than keeping the letters and adding forwarding methods, which would leave two names for one thing.

The bodies stay exactly the same: the synchronized blocks, the flag values and the order of "set the flag, then request a rebind". The same rename has to go through every sibling binding: text view, web page, user profile, feedback, device scan, logo, location, edit item, search and the rest. Any callers still using the letters will need a look. A test should check that a new binding reports pending bindings, and that executeBindings clears them.